The balance screens do not yet show live balance data. When the balance value arrives, `HomeResultObserver` ignores kind 2, so `BalanceFragment` is never redrawn and users see a stale or empty balance. The balance should refresh whenever new data arrives.

`HomeResultObserver` is a temporary skeleton. Only kinds 11 and 12 run real bodies, and every other kind, including kind 2, falls into the empty `else` branch and does nothing. `BalanceFragment` registers its balance observer with kind 2, so when a `BalanceInfo` arrives nothing calls `updateBalance` and the view never refreshes. The fix is a `2` branch that casts `target` to `BalanceFragment`, casts `t` to a nullable `BalanceInfo`, and calls `updateBalance`. The header comment then needs to say kinds 2, 11 and 12.

I keep the cast nullable because the live data may emit null before the first value, and `updateBalance` probably accepts null; I still need to check that. I handle kind 2 in this skeleton rather than waiting for the class in pending/, because the screen is in the build now. The matching `BalanceCommissionFragment` paths in the other observers and `ClickHandler` move at the same time. A test should check that kind 2 forwards both a value and null to `updateBalance`, and that other kinds still do nothing.